The record summary text (sleep quality, mood, contraception methods, symptoms and the other lists built from flags) ends with junk when the separator between entries is longer than one character. With a separator such as ", ", the last entry is followed by a stray leftover of the separator instead of ending cleanly, so "A, B, " does not become "A, B". The calendar rows and analysis items that build lists the same way have the same problem. Every such list should end right after its last entry, whatever the separator's length or language.

Each list builder in this utility works the same way. It appends a label and then the `calendar_separator` string for every flag that is set. Once the buffer is non-empty, it calls `deleteCharAt` at the index equal to the buffer length minus the separator's length. That index is where the trailing separator begins, but `deleteCharAt` removes only the single character there. For a one-character separator that is the whole separator, which is what the old comments assumed. For anything longer, only the first character goes and the rest stays. With ", ", the comma is removed and a trailing space is left. Anything after that space is then misaligned too.

The cause is the mismatch between the computed start position and the amount deleted. The code already knows where the separator starts, so the fix is to delete the range from that index to the end of the buffer. `delete(start, length())` on the builder does exactly that. I prefer it to the other routes the code invites. Joining with `TextUtils.join` would mean restructuring every flag chain. Checking `endsWith` first would add a branch that the existing invariant makes unnecessary. `setLength` would work just as well, but `delete` with an explicit range reads as "remove the separator" and keeps the same shape at every call site, so it is easier to review in bulk. For a one-character separator the new call removes the same character as before, so output there is unchanged.

On edge cases, the `length() > 0` guard stays as it is, so an empty buffer is still left empty and the row still shows empty content. The start index stays non-negative if every non-empty buffer ends with a full separator. In the flag chains and loops here, every label is followed by an append of `calendar_separator`, so that holds. I still want to check the sleep-quality branch and any other place that might append text without a separator, because there the range delete would now remove several real characters instead of one. In the contraception method, the trailing separator is trimmed and then a colon (for Turkish) or a separator is appended. With the full trim, exactly one joiner now sits between the list and the result, which the existing comment already promises.

The same idiom appears outside this utility: `MedicationInfoRecordItem`, `ExerciseRecordItem`, `PregnantFoodRecordItem` and both builders in `PregnantFoodAnalysisItem`. They all need the same change, or the calendar rows and analysis cards will disagree with the summary text. I should also search the project for any remaining `deleteCharAt` paired with `calendar_separator` so none is missed.

The comments need rewriting as well. Several of them describe removing one character and explain why that works for a one-character separator, including a worked example with index 9. Those explanations become wrong after the change, so each should simply say that the trailing separator is dropped. The medication comment can carry the "A, B, " to "A, B" example.

A test should build a few lists with a multi-character separator and assert that the result ends exactly at the last label, with no trailing space or partial separator. It should cover a single entry, several entries, and no entries, where the output must be the empty string. The contraception method should yield the list, exactly one colon or separator, then the result. A run with a one-character separator should confirm the output is identical to the old behaviour.